The public `onEvent` method in `KTAnalysis` takes parameters named `value1` and `l1`. Callers cannot tell that these are the region and the server without reading the doc comment. Please give them meaningful names so the method is self-describing. Behaviour must stay exactly the same.

Right now `onEvent(key, value1, l1, l2, value2)` passes `value1` and `l1` into `getParamData("event_app", ...)`. The only thing telling a caller that these are the region and the server is the Javadoc sentence. The local `builderEventApp` also reads like a builder, but it actually holds the built `EventApp` that gets converted to a `JSONObject` and posted.

I am renaming the two parameters to `region` and `server` and rewording the comment to match. I am also renaming the local to `eventApp`. I am leaving `l2` and `value2` alone, because the comment says they are not sent and I have no clear meaning to give them. Parameter names are not part of the Java call signature, so callers compile unchanged and need no edits. Argument order into `getParamData` stays the same, and so does posting the `JSONObject`. A test should confirm that the region and server values still end up in the data params as before.